BLE replies that reach the parallel-output view model can be handled out of arrival order. Each incoming packet is queued from its own background job, so two packets that arrive close together may be processed in swapped order, and the output self-check can then misread device state. Packets need to be queued strictly in the order they arrive. Also, the retry count for the final AC output check is not reset before each new round, so a fresh round can start with retries already used up.

Right now `onDataForSn` starts a new coroutine on `Dispatchers.IO` for every packet and calls `send` on `mBlePOChannel` inside it. Those coroutines run on a pool, so nothing guarantees that the earlier packet is enqueued first. The comment already says the channel is UNLIMITED, so the coroutine gains nothing. `trySend` on an unlimited channel succeeds at once without suspending, so I can call it directly on the caller's thread, and packets are enqueued in exactly the order the callbacks arrive. The null-sn-to-empty-string mapping stays as it is. The logging and the separate bound-device path to `onBleDataReceived` also stay, and they now run in the same call order as the enqueue. A closed channel makes `trySend` fail silently, which is fine here because nothing consumes it after teardown anyway.

In the `processPOSuccess` branch that moves to step 7, the check of the last unit's AC output, I reset `tailRetryCount` to 0 before calling `reqTailPOAcOutStatus(0)`. That way each round starts with a full retry budget and does not carry over what the previous round used. A test should feed two packets back to back and check that they come out of the channel in the same order. It should also run two tail-check rounds and check that the second one gets its full retries.